The settings screen builds its list-fetch request through an opaquely named class, with a bare numeric method code and a comment to explain that 0 means GET. Make it use the readable, standard Volley JSON request and method names, with the same GET behaviour.

In SettingsActivity, when NetworkChecker reports a connection, the list is loaded with a c.a.b.x.g built from method 0, the endpoint URL, a null body, and the ListResponseListener and ListErrorListener. It is then handed to the application's Volley queue. A reader has to trust the comment that 0 is GET and guess what g is. I'd rather build a JsonObjectRequest with Request.Method.GET, which says the same thing in the code itself. This needs the Volley imports and org.json.JSONObject.

JsonObjectRequest has overloaded constructors, so a bare null body is ambiguous. I cast it to JSONObject to pick the right one. The two listeners are probably typed against the matching Volley interfaces, but that still needs a check. The queue call after it should accept the new type unchanged. A test should confirm the request still goes out as a GET to the same URL with no body, and reaches both listeners.